The test class for the mod has grown a small, loosely named test, modLoadsAndBbgSpawnsOnABlock. It mixes a check of each mob's starting health with a check of where a BBG may spawn naturally. Its name does not match its contents, and its spawn check sits apart from the other BBG behaviour it belongs with. I want fewer and clearer tests: the BBG spawn-above-a-block check lives with the rest of the BBG checks, and "the mod loads" is covered by the renderer test, whose name should say so. Test names should read as accurate descriptions, which makes failures easier to understand. The import lists in the entity and item registration classes should also be shortened.

Today modLoadsAndBbgSpawnsOnABlock does two unrelated things. It spawns BBG, FSHARK, FMAN, LOKIE_FORGE, LOKIEBIRD and TOM and compares their health with a fixed list. It then calls the spawns helper twice. The first call checks that a BBG may spawn one block above origin, and the second that it may not spawn two blocks above. Loading the mod is only implied by the fact that the registry objects resolve. The name promises "mod loads", but nothing in the body is about loading. Its one distinct BBG assertion also sits apart from bbgHitsBackWithinReachDropsItsEyeAndSpawnsOnTheClient.

I will fold that test into the others rather than rename it. The spawns pair of assertions moves to the end of the BBG test, which I rename bbgHitsBackWithinReachDropsItsEyeAndSpawnsAboveABlockAndOnTheClient so the name lists each thing it asserts. The renderer test already builds every registered mob through StandInGame.renderers and renders it. That is the broadest proof that the mod's entities loaded, so I rename it theModLoadsAndEachRendererDrawsItsMobWithLokiebirdsEveryBox. The health-list assertion goes away with the old test, so starting health is probably no longer pinned by this class. I will check whether anything else still covers it before settling on this.

In the spawns helper the third parameter is named block, which hides its role. It is the position where the helper places water, so I rename it water. The helper's behaviour stays exactly as it is. One edge case matters: in the merged test, spawns runs after the BBG has been hit and has dropped its eye. The spawn placement check depends on the level at the given positions, not on that bbg instance. Even so, I want to confirm that the earlier steps in that test leave origin and the two positions above it as the check expects.

Separately, FmationsModModEntities switches to wildcard imports for the entity, world-entity and registries packages, and FmationsModModItems for the registries package. This is purely cosmetic. What the tests must keep pinning down is the true/false pair for one block versus two blocks above origin, along with the existing drop, sound, client-spawn and box-count assertions.